CardPanel still types its parent container as the old `Target` type. Across the view layer, that abstraction is being replaced by `Node`, with matching renamed accessors. CardPanel needs to accept and return `Node` parents so it keeps compiling and stays consistent with callers that now hand it `Node` objects.

Right now CardPanel keeps its parent in a field of type `Target`. It receives that parent through the constructor and through `setParent`, and hands it back from `getParent`. Elsewhere in the view code, `Target` is being retired in favour of `Node`. PageLayout2 now adds, removes and looks up `Node` children via `findNodeById`. SelectorPanel walks `Node` trees and reads `getNodeId`. Waypoint reads `Node` children from `getChildAt`. Callers that build or query a CardPanel will probably pass or expect `Node`, so the old signature would no longer line up with them.

The fix is a straight type swap on the field, the constructor, the getter and the setter. I am not adding an adapter or keeping `Target` overloads, because the rest of the codebase is moving entirely to `Node`. The name field, the children list and the body logic stay untouched. Whether anything still imports `Target` for CardPanel needs a look. A compile of the module plus a round-trip of setting and getting a `Node` parent is the sensible test.